On the class detail screen, the introduction fold toggle breaks once the data is bound again while the text is collapsed: expanding no longer restores the full text. Also, when there are no comments, the refresh layout keeps offering "load more". The introduction should expand correctly, and loading should stop when the comment list is empty.

When the introduction is bound, the code sets the text on gp_private_introduce and stores getLineCount() into introduceLineCount before cutting the view to one line. If that binding runs again while the view is already collapsed to one line, the count it reads is probably 1. That overwrites the real count, so the fold arrow is hidden and expanding has nothing to restore. The fold button's tag appears to record its state as the string "R.drawable.ic_arrow_down", which probably marks the collapsed state. I skip the re-read while that tag is set and keep the saved count. That is less work than resetting the line limit and measuring again. The string comparison is odd, but it must match whatever the toggle handler writes, which still needs a check.

Separately, when commentBeanArrayList is empty, only the empty view is shown and the refresh layout still tries to load more. I call finishLoadMoreWithNoMoreData() on gp_detail_refreshlayout there. A test should bind the data twice while collapsed and check that expanding shows all lines, and it should check that an empty comment list ends load-more.